The map screen's KML loading code is hard to follow because its names do not match what the code does. The per-category store of KML polylines is called routeMarkers, and the helpers that handle a loaded layer's pieces are named as if they add markers, containers and overlays. We want names that say what each piece holds or does, with the loading behaviour left exactly as it is.

The load task creates a fresh kmlPolylines list and puts it under the category id before parsing, so any polylines added later end up in that stored list. It then builds the layer and takes the first item of layer.b() as kmlDocument. If layer.e() holds, it hands layer.b() to addMarkersToMap. It always hands layer.d() to addContainersToMap. If layer.i() holds, it hands layer.c() to addOverlaysToMap. The store is named routeMarkers even though it holds polyline lists per category, and that misleads anyone reading it beside routeMarkerList. I will rename it kmlPolylinesByCategory. The three calls will go through static entry points on MapaActivity that take the activity, named for what they probably do: loading KML layers, logging overlays, and loading placemarks. The map-click listener and the travel-mode listeners are being moved to that same static style, so this keeps things consistent.

The order has to stay the same. The list must be stored before parsing, and the e() and i() guards must still control their calls. Every other reference to the renamed members needs updating along with this, including routeOverlay becoming routeAnimation and the drawer calls. A test should check that after a load, the category's entry is the same list instance that receives the polylines, and that each helper runs only under its existing condition.